MediaItemParcel pairs a track's lyrics with the colours they are drawn in, but the colours cannot be parcelled today. The item needs to survive a Parcel round trip with all five colours and the fixed flag intact, so lyrics keep their look across process boundaries.

LyricsColors today holds five ARGB ints (background, inactiveText, activeText, pastText, highlight) and a boolean fixed, set in its constructor. It has no way to go into or come out of a Parcel. The shared ParcelableCreator is gaining a kind 27 for MediaItemParcel. It reads the lyrics content first and then the colours, so LyricsColors needs a writeToParcel and a static read that pick up exactly where the content leaves off. I am going with a static read(Parcel) rather than making LyricsColors its own Parcelable with a CREATOR. That mirrors what LyricsContent does and lets the single creator stitch the two halves together.

The order is the whole contract. It is the five ints in field order, then fixed written as 1 or 0 and read back as non-zero. Java argument evaluation is left to right, so reading fixed inline as the last constructor argument is fine, but I keep the first five reads in locals for clarity. MediaItemParcel's own writeToParcel probably needs a look to confirm it writes the content, then the colours. A test should write a MediaItemParcel with distinct colour values and fixed true, and also with fixed false. It should rewind the parcel, read through the kind-27 creator, and check that every field matches and that all data was consumed.